When the game opens a screen that the test host has no class for, such as a browser, a share chooser, the achievements screen or home, the host ignores it. The game is never paused or stopped. A screen opened for a result stays at the head of the started-for-result queue, so screens behind it are never run, and no result ever comes back. Tests work around this by driving the activity lifecycle themselves and peeking at request codes. Such screens should behave like a real device: printed, game backgrounded, cancelled on return. Call scripts also need a way to press a dialog button.

Today Host runs the screens the game starts in two ways. Screens with a known class are run directly. For screens started for a result, it peeks at the next one in the shadow activity's queue. It discards any entry whose requestCode is below zero, and if the next entry has a component it takes it and hands it to answer. An entry with a null component and a real request code is never consumed. The loop stops on it, the final check skips it, and it sits at the head of the queue, hiding anything started after it. Implicit starts without a result are simply dropped. Either way the game never leaves the foreground. That is why the analytics test calls game.pause().stop().start().resume() after OpenURL, and why the Google Play test reads request code 11002 straight from the shadow after ViewAchievements.

What I want is for an implicit intent to stand in for a real outside screen. So the skipping loop will also drain entries whose component is null. For each of them I call a new helper that prints what Android started and backgrounds the game. For a chooser I print the wrapped EXTRA_INTENT rather than the chooser itself, because the intent the player would send is what a script reader cares about. The printed line carries the action, and the data and extras when they are present. It adds "for result" and the code when the code is zero or more. I could keep teaching each test to drive the lifecycle itself. But the host already owns the no-history screens and the front activity, so this belongs in Host too.

Several outside screens can come up in a row, for example a chooser and then a browser. The game should be paused only once, so I pause only when the list of outside request codes is still empty, and then append the code. I keep codes below zero in the list as well. That way the list being non-empty still means "the game is behind something", even when nothing awaits a result. The list is cleared when a new game is launched, just as s_noHistory is.

On resume, after the no-history screens are torn down, each recorded code of zero or more gets callOnActivityResult with RESULT_CANCELED and no data. That matches what pressing back from a browser or the achievements screen gives on a device. Then the list is cleared and the game is started and resumed as before. Handing back the cancellation before resume matches the order Android uses. The Google Play test depends on this. When it comes back from the achievements screen, the games client should connect again, and the cancelled 11002 result must not be taken for a failed sign-in. The test expects one more auth message, and the later score messages move over by one.

The dialog-pressing code is also duplicated. FacebookInterfaceTest casts ShadowDialog.getLatestDialog() to AlertDialog, clicks a button and idles. The call scripts have no way to do this at all. I move it into a public Host.dialog(button) that clicks and then runs idle(0). FacebookInterfaceTest can then drop its AlertDialog and ShadowDialog imports, and CallsRunner gets a "dialog ok" / "dialog cancel" command that maps to BUTTON_POSITIVE or BUTTON_NEGATIVE.

Tests should pin down the following. Opening a URL backgrounds the game without any manual lifecycle calls, and the session survives Host.resume. Returning from the achievements screen reconnects the games client and sends exactly one auth message, not a failure. A cancelled Facebook invite sends no app request, and a confirmed one sends exactly one, addressed to the confirmed friend.